The draft list screen asks the order list endpoint for drafts by sending a bare "1" as the order status. The meaning of that value is unclear from the call site, and it can drift from the status value used elsewhere. The request should name the draft status it means.

Right now DraftActivity calls HttpX.get("Index/orderList") with page, limit and orderStatus "1". Nothing at the call site says that "1" means "draft", so a reader has to guess. If the backend's status codes get reorganised, this literal is easy to miss. Sibling screens have the same kind of problem. ApplySingleTypeActivity sets -1 and ApplyDetailActivity compares against -1 where RESULT_OK is meant, and ProcessFeedbackActivity compares against 1001 where DESCRIBE_REQUEST is meant. I am replacing those magic values with named ones in the same pass.

For the draft request I am referring to Config.DRAFT_ORDER and importing Config. I am not declaring a private field in the activity, because a shared config constant is the place other order screens would probably look for status codes. That constant has to hold exactly "1" as a String, so the query parameter stays byte-for-byte the same. A test should check that the draft list request still sends orderStatus=1 along with the existing page and limit values.